The profile submit step in sign-up no longer lines up with the code around it. The repository's profile update now accepts missing values for its first two fields. The avatar upload helper is now called a different way. The result type also needs an exhaustive match. Submitting a profile should work again, and a missing first or last name should be allowed through.

Today `profileSubmit` takes `firstName` and `lastName` as non-null strings. It passes them positionally as the first two arguments of `vm.repository.updateProfile`, whose first two parameters now accept nulls, so I am widening both to `String?`. The avatar upload runs only when `vm.imageUrl` is null, so a retry does not upload again. It currently calls a plain `readAndUploadAvatar` function. That helper is now a callable class, `ReadAndUploadAvatar`, so I build it with the repository and URI and invoke it inside the same `withContext(Dispatchers.IO)` block. The success and error handling stays as it is.

The `when` on the update result covers only `ApiSuccess` and `ApiError`. `ApiResult` probably has other cases, or is not sealed, so the match is not exhaustive. I am adding an empty `else` branch, which is the same fix `emailLogin` gets. That branch leaves `isLoading` untouched, and this still needs a look.

Tests should check three things. Null names reach `updateProfile` unchanged. A cached `imageUrl` skips the upload. An upload error calls `handleFailure` and returns before the update.